The marketplace should list public syndicates for every draw game, not only Sportka. When a Eurojackpot syndicate and a Sportka syndicate are both open, the marketplace screen should show both side by side. Today we cannot rely on the Eurojackpot one appearing. It is a separate lottery with its own rules, so a gap there keeps players from finding and joining those syndicates.

The marketplace job test already checks the Sportka case. It loads rules from the stub server, adds a public syndicate, navigates MainActivity's NavHostFragment to marketplaceFragment, and waits for "Friday players" to appear in the list. Nothing covers a second game. The path for Eurojackpot still needs a look: the lottery tag mapping, nameForTag, the draw game rules lookup and the marketplace item building. Any of these could drop or fail on a non-Sportka syndicate. If it fails, the CylalixViewModel probably emits a CollectionErrorItem instead of the row, and the screen just shows less.

I want a test that registers rules for both SPORTKA and EUROJACKPOT through nameForTag, adds one public syndicate of each, and waits until both "Friday players" and "Euro club" are visible. A bare timeout would say nothing useful. So on failure I'll build the AssertionError from the texts shown, with the throwable of the first CollectionErrorItem in itemsLiveData as the cause, or the await error if there is no such item. That way the real failure shows up directly. Whatever fix the production side needs goes in those other files, and this test pins down the outcome.